The horizontal pager and its page-change listener have opaque names such as S, aa, c(), a(...), b(3) and a_. This makes the tab-indicator code in the float views hard to read and maintain. Give the pager API and its listener descriptive, conventional names that say what each method does.

TripleIndicatorTask positions the indicator under the current tab. It reads the pager's current page through pager.c() three times and uses it both as a multiplier for the translation and as an index into tabViews. Its doc comment also refers to pager.c() and to a_, which is the page-selected callback in the owner. None of these names says what it does. I'm renaming the pager class to ViewPager and its methods to setAdapter, setOnPageChangeListener, setCurrentItem and getCurrentItem. The listener becomes OnPageChangeListener, with onPageSelected and onPageScrolled. These mirror the familiar support-library API. A thin wrapper would leave the odd names in place underneath, so I rename directly instead.

In this class only the call sites and the comment change. Behavior stays identical, and the index must still stay within 0 to 2. The same edit applies to DualIndicatorTask, ChannelIndicatorRunnable, IndicatorRunnable and FloatTripleTabView. Any other callers of the old names probably need updating too. The build compiling is the main check. A test could pin the indicator translation for a given current item, so the rename provably changes nothing.